On the new-songs list, scrolling to the bottom can send several next-page requests at once. Pages get skipped or appended twice. When a next-page request fails, that page is never fetched again, and the pull spinner stays spinning. "Download all" and tapping a song can also act on a list that changes while their background work is still running. A delayed response can end up using a URL that belongs to a later request. Paging should fetch each page exactly once, in order. A failed page should be retried on the next attempt. Background work should use the data that was current when the user acted.

Today both `onLastItemVisible` and `onPullUpToRefresh` increment `num`, build the next URL with `getMoreLoadUrl(num)` and call `getMusicLibData(newSongUrl, false)` without any check. The last-item callback can fire again while the list is still settling, and the user can pull up during a pending load. Each of these bumps `num` again, so pages are requested out of order or skipped. In `getMusicLibData`, `onFailure` only shows a toast. `num` is left pointing at a page that never arrived, so the next attempt asks for the page after it. `onRefreshComplete` is never called on that path either, so the pull indicator hangs.

I'll add a `loadingMore` field. Both load-more entry points return at once when it is set, and otherwise set it before bumping `num`. The response handlers clear it only for non-refresh requests. That way a pull-down refresh neither blocks nor releases the load-more guard. On failure of a load-more, I'll also step `num` back by one, but only while it is above 1, so it can never drop below the first page. `onRefreshComplete` is called on failure in both cases. I'm choosing a simple flag over cancelling the in-flight `HttpHandler`. Cancelling would still leave `num` out of step, and an ignored duplicate trigger is exactly what the user expects. The field comment on `num` has to say that it now also steps back on failure.

One edge case needs a look. If a refresh resets `num` (probably in the pull-down handler) while a load-more is still pending, a later failure of that load-more could decrement the freshly reset value. The `num > 1` check covers the common case, and I'll keep that interaction in mind.

"Download all" shows its toast and then starts a thread that loops over `musicList_m.size()` and calls `setData(i)` off the UI thread. If a page gets appended meanwhile, the loop reads a list that is changing under it. I'll build the `MusicInfo` list on the UI thread at click time and let the thread only iterate that snapshot. That also keeps `setData` on the UI thread.

In the handler's case 0, the request is sent with `addMusicUrl`, which is a field a later message can overwrite before `send` runs. Making the local `url` final and passing it removes that race. The assignment to `addMusicUrl` stays, since other code probably reads it. Likewise, the play-all and item-click paths rebuild `this.musicList` through `setData2`/`setDataMore` and then read it, possibly from callbacks that run later. I'll capture the field into a final local right after it's rebuilt, so a later rebuild can't swap the list under those handlers. I'll check that the code following those points really only needs the captured list.

A test should fire the last-item callback twice before a response arrives. It should see only one request and `num` advanced once. A failing load-more should leave `num` at its previous value, release the guard, and stop the refresh indicator. The retry should then request the same page. For "download all", the queued songs should match `musicList_m` as it was at the click, even if a page is appended right afterwards.